Responses that contain non-ASCII text (Chinese, for example) sometimes come back with garbled characters when they are read through the HttpUtil helpers, most often in long bodies. The text should arrive intact no matter how long it is. The helpers also leave HTTP clients open in some cases. The `get` method skips cleanup when the request fails. Another method skips it when it returns a body successfully. Every call should release its connection resources whether it succeeds or fails, and `get` should still pass I/O failures up to its caller.

Several methods read the entity stream in 1024-byte chunks. Each chunk becomes its own String via `new String(buffer, 0, bufferLength)`, and the pieces are joined in a StringBuilder. A multi-byte character that straddles a chunk boundary gets split, so each half decodes to a replacement character. That explains why the garbling shows up at seemingly random spots in longer bodies. The fix is to collect the raw bytes first and decode only once at the end. I'll swap the StringBuilder for a ByteArrayOutputStream, write each chunk into it, and call `toString()` once. That keeps the existing read loop, `is.close()` and `String result = sb.toString()` untouched in all three places. `toString()` uses the platform default charset, just as the per-chunk `new String` did, so the charset choice stays the same and only the boundary splitting goes away. Passing an explicit charset, or switching these methods to `EntityUtils.toString` as another method already does, would alter decoding more broadly than I want here.

For `get`, the client is currently created inside the try block, so the catch clauses can't reach it. Nothing shuts the client down when a ClientProtocolException happens, and any other IOException just propagates and leaks the client. I'll create the client before the try. On ClientProtocolException I'll shut down the connection manager and fall through to `return null` as before. I'll add an IOException catch that shuts down and then rethrows, so the method's `throws IOException` contract still holds for callers. The order of the catch clauses matters. UnsupportedEncodingException and ClientProtocolException are both IOException subclasses, so they have to come before the new general IOException catch or the code won't compile.

In the method that returns `EntityUtils.toString(entity, "utf-8")`, the early return skips the `shutdown()` call that only runs when the entity is null. I'll read the body into a local variable, shut down the connection manager, and then return it. The body has to be fully consumed before shutdown, or the stream is closed underneath it.

Tests should feed a body with multi-byte UTF-8 characters placed across the 1024-byte boundary, and check that the result matches the source exactly. Since the decode still uses the platform default, the test should run where that default is UTF-8. The tests should also confirm that the connection manager is shut down on success and on a ClientProtocolException. An IOException in `get` should still reach the caller after cleanup. I haven't checked the other methods' error paths for the same leak, so they still need a look.